Starting the SDK fails when the game's manifest has no meta-data block at all, even though a missing log-disable flag is documented to read as false and leave logging alone. Separately, the test-login broadcast carrying the email and password can reach receivers in any app. It should reach only the game's own package. Both behaviours need test coverage.

Today `NfUnitySdkInternal` reads `packageInfo.metaData` and calls `getBoolean` on it directly. The comment says a missing flag reads as false, but `metaData` can be null when the application declares no meta-data, so startup throws instead of leaving logging unchanged. Only `NameNotFoundException` is caught, so that failure is not handled. I'll use a null-safe read that compares to true, which keeps the rule that only an explicit true locks logs. I'll also widen the comment to cover the no-meta-data case. Swallowing the exception would be worse, because it would hide unrelated failures.

In `doTestLogin`, the intent is implicit. It has only an action, `StringDecoder.decode(7708)`, and the extras. I'll set its package to `applicationContext.packageName` so the credentials go only to the game's own receivers. For tests, in Robolectric I'll clear `applicationInfo.metaData` before `mergeManifests` runs, start `NfUnitySdk`, and assert the `locked` field stays false. The login test should assert that `intent.package` equals `context.packageName`.